Several Compose content lambdas, including the password form, wrap each `composerImpl2.consume(...)` call for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` in an explicit cast to the declared type. The casts add noise and are repeated in every layout block. The local reads should be plain typed assignments with no casts, and the composition behaviour should stay exactly as it is now.

Right now, after `startReplaceableGroup(-1323940314)`, the column in `PasswordFormContent` reads density, layout direction and view configuration through `composerImpl2.consume(...)` and casts each result to `Density`, `LayoutDirection` or `ViewConfiguration`. The declared variable types already say what is expected. If `consume` returns the composition local's value type, the cast is redundant. That is probably true here, since the `getLocal...()` accessors supply that type, but I still need to check the signature. I will drop the casts and leave the declared types and everything around them as they are. That covers the group key, the `columnMeasurePolicy` call, `ComposeUiNode.Companion.getConstructor()` and `materializerOf(modifierQ)`.

The same pattern appears in `SwitchableContent`, `SubscriptionStatusContent`, `SettingsContent` and in both blocks of `ModalSheetContent`. I will clean them all in one pass so they stay consistent, and further files likely need the same treatment. Runtime behaviour does not change: there are no new reads and no reordering of `consume` calls, so group structure is identical. The main risk is a compile error if `consume` is erased or untyped somewhere. A successful build plus the existing UI tests for these screens rendering unchanged are what should pin this down.